The view model behind the keyword "Telvi Lia" message list no longer compiles. It still reaches the keyword service through an accessor call that is no longer there. It needs to use the service's current singleton access so the screen builds again and still fetches its first page and further pages.

This view model has two fetch paths, refresh and loadNextPage. Each picks a token by region: the environment token for US, the prod token otherwise. Each takes the Android ID as the UUID, and then calls fetchTelviLia or fetchMoreTelviLia on KeywordServiceImpl, which it obtains through getInstance(). KeywordServiceImpl now probably exposes its singleton as a Kotlin companion property, so getInstance() no longer resolves. The same kind of Java-to-Kotlin accessor cleanup shows up in the fragment (keywordId, keywordName, read) and in the switch from IndicatorManager to NavBadgeManager elsewhere.

The smallest fix is to read KeywordServiceImpl.instance at both call sites. I don't need to add a wrapper or inject the service, because the rest of the flow stays as it is. Nothing else in these methods changes: the callbacks and arguments are untouched. A test should check that refresh and loadNextPage still hit the same service instance with the region-appropriate token.